On the seller's personal info screen, only the portrait can be tapped. The other rows are read-only: name, mobile phone, telephone, ID card, address, contract code and merchant intro. A merchant who needs to fix a phone number or rewrite the shop intro has no way to do it in the app. Each of these rows should be editable. Tapping one should offer the current value for editing. A confirmed change should be checked and saved to the server. A refused value, such as an empty intro, must not alter what is shown or stored.

At the moment setPortraitClickListener wires only the portrait, and it runs only after showPersonalInfo, so nothing can be acted on before the info has loaded. The click handler has a case that opens the photo dialog. Its default branch does nothing. The info rows are already fields in the activity (name, mobilePhone, telephone, identityCard, address, contractCode, merchantIntro). What is missing is a click listener on them and a path into the presenter's saveUserInfo. By its own comment, that presenter method calls AccountUtils.saveUserInfo only after the model reports success.

I will register the rows in the same place as the portrait. They then get the same guarantee of not being clickable before load, and the existing comment can simply be widened. The default branch of onClick hands the view id to one small edit routine. It shows a plain AlertDialog with an EditText filled with the row's current value, plus cancel and confirm buttons. On confirm, the trimmed text is written into the matching UserBean field: shopkeeper, mobilePhone, telephone, identityNo, detailAddress, contractNo, or description as the fallback. The whole bean then goes to saveUserInfo, so the presenter's existing checks and UpdateMerchantInfoApi call are reused rather than rebuilt for each field. I could have written a bottom sheet like the photo dialog, or a separate edit activity per field, but a single dialog keeps this small.

The main trap is mutation. If I wrote straight into userBean, a value the presenter refuses, like a blank intro, would already sit in the shown and in-memory user. So I edit a deep copy, made by round-tripping through GsonUtil.toJson and fromJson. The shown and stored user only change when a save succeeds. Trimming matters too: a single space for the intro must count as empty so the presenter refuses it.

After a successful save, the screen and the application's user need to reflect the new value. The presenter's onSuccess paths should post an UpdateUserEvent with the saved bean, next to AccountUtils.saveUserInfo. The activity probably already reacts to that event by redrawing its rows, but that still needs a look. Separately, the close-business screens compare a day-diff result against 90 with equality. I want to replace that with an actual millisecond span check over 90 days, so longer ranges are refused too.

A test should open the info screen from My Shop and wait until the telephone row has a click listener. It should set the intro to a blank and confirm that the merchantIntro_null toast appears and the offered value was the original. Then it should change the telephone and check three things: the row shows the new number, the server-side merchant has it, and the description is untouched. The application's UserBean should carry the new telephone as well. The server value should be restored afterwards. For closing, a test should confirm that a span over three months shows "歇业的时间不可超过三个月".